The command bar class in the lcdui port, and the item and ticker views that the form dialog uses, are reached through single-letter methods such as a(), b() and c(). A reader cannot tell which call builds the bar, which sets its commands, which redraws it and which returns its view. The form dialog, and now Canvas too, need to host a command bar. The bar and the view accessors should have names that say what they do, so that each host reads clearly. Behaviour should not change.

The form dialog class q holds a command bar in field b of type f. The constructor calls b.a() to build it and adds b.c() as the view under the scroll area, and a(Vector) sets commands through b.a(Vector). a() triggers b.b() to redraw. Items are added with item.a(), and the ticker is inserted and removed through ticker.b(). Because f has several methods named a, the build call and the set-commands call differ only by their argument. Canvas is about to build its own column with a command bar in getScreenView. A third caller writing bar.a() and bar.b() would make this worse.

I am renaming f to CommandBar, and its methods to build(), setCommands(Vector), refresh() and getView(). The item-commands overload a(Command[], Item) keeps its name for now; Item.onFocusGained still calls it through owner.a.b.a(...). Item and Ticker expose their views as getView(), so this dialog switches to those. I considered leaving f in place and adding a wrapper, but that would keep two names for one thing. A straight rename across every caller is cleaner.

The order in the constructor has to stay as it is. build() must run before getView() and setCommands(), because the other methods use d, h, i and k, which build() sets up. The Handler created in build() belongs to the thread that calls it, and refresh() retries through that Handler when f() throws. Field n must still be set before setContentView, because onContentChanged builds the items from it. Other callers that reach through the bar also need updating. The listener fields on List, Alert and TextBox, and the command method on CanvasImpl, are getting readable names. A test should open a Form with screen commands and check three things: that the menu button is enabled only when commands exist, that a ticker can be added and removed, and that items appear in order.